Several request methods in the live-stream presenter build their JSON request bodies with a local media type named FORM_CONTENT_TYPE_MULTIPART, even though it is parsed as "application/json; charset=utf-8". The name suggests multipart form data, which is misleading. One method even carries a comment apologising for it. Readers have to double-check what is actually sent, and someone could "fix" the wrong thing. Please make the naming in these methods honestly describe the JSON content type, so the code reads correctly without explanatory caveats. Request behaviour must stay exactly the same.

Today picNewsList, expertInfo, the comment-list method, the video-comment method and the reply method each declare a local MediaType called FORM_CONTENT_TYPE_MULTIPART. Each one is parsed from "application/json; charset=utf-8" and passed to RequestBody.create with a JSONObject's toString(). So every one of these calls sends JSON, not multipart form data. In picNewsList a comment points out that despite its name, this is a JSON content type.

The problem is only the name. It is uppercase like a constant and describes a form or multipart type, while the value is JSON. The comment in picNewsList shows the mismatch has already been noticed. Whoever next edits these methods might try to add multipart parts, or change the header to match the name, and break the server contract. A name that matches the value removes the need for the warning.

I'll rename the local to jsonMediaType in each method and update the RequestBody.create call that uses it. Lower camel case also fits a method-local variable better than constant-style uppercase. In picNewsList I'll shorten the comment to say only that the request body is a JSON string, since the caveat about the name no longer applies. The parsed string stays exactly "application/json; charset=utf-8" everywhere, and the JSON keys, the values and the HttpService calls stay untouched. That means the wire behaviour is unchanged.

The code itself suggests another approach: hoist a single static final JSON MediaType onto the class and reuse it. That would cut the repetition across five methods. But it widens the change beyond a rename and touches class structure. There may also be other presenters with the same pattern, and those would deserve a shared helper rather than a per-class constant. Keeping it a local rename in each method keeps this change small and obviously behaviour-neutral. A shared constant can come later if someone wants to unify it project-wide. I'm not changing the page/size quirks either: page goes through as passed and size as the string "10". The existing comments document those as the current contract, and they are a separate concern.

Edge cases are minimal because this is a rename inside method scope. I need to make sure every use of the old name in each method is replaced, or the build fails. There is no risk of shadowing, since each method declares its own local. Other methods in the class that I'm not touching may still use the old name. Those compile independently, but it's worth a quick look at the rest of the file so the naming ends up consistent. Nothing outside this file should reference these locals.

For testing, what matters is that the outgoing requests are byte-for-byte the same as before. A test with a mocked HttpService, or an OkHttp interceptor capturing the RequestBody, should assert two things for each touched method. First, the content type is application/json with charset utf-8. Second, the body is the expected JSON with the same keys, such as page, size, id and content. Beyond that, a clean compile confirms that no reference was missed.